Tests for the contract conclusion screens cannot reach the loading state inside the view models. The loading flag, refresh loader and submit/dialog loaders are private. Tests need to observe and drive them directly to check loading, refresh and submit behaviour without going through the combined UI state.

In ContractConclusionSepaViewModel, loadingFlow starts true and feeds the dialog flag, which is slot 4 in CombineStateLambda. refreshLoading runs the load through OldSepaUpdateLambda before the loader sees the value, so oldSepa is already set when success arrives. submitLoading finalizes the mandate from validatedFormFlow. All three are private, and submittingFlow is already public. A test can only infer their state from the combined output, and that ties every assertion to the slot positions. ContractConclusionStatusViewModel has the same problem with refreshLoading and dialogLoading. I will drop the private modifier on these properties rather than add wrapper accessors or restructure them. That keeps the existing types and construction order exactly as they are. It does widen the API, and loadingFlow stays a MutableStateFlow, so callers could write to it. The other view models that change with these probably need the same treatment, which I still need to check. Tests should pin down that loadingFlow starts true and that oldSepa is set once refreshLoading reports success.